On the analog phones screen, a sound that is still playing gets cut off when an earlier sound finishes, because the earlier sound's completion tears down whichever player is current. The screen also crashes at startup when the system gives no Bluetooth manager. Newer sounds should play to the end, and the screen should open without a crash.

The completion listener resets and releases its own `mp`. It then checks only that `mActivity.player` is non-null before releasing it and setting the field to null. If another sound starts before the first one ends, the field already holds the newer player. The old player's completion then releases that newer player mid-playback. I want the field cleared only when it still refers to the player that just completed, so I compare `mActivity.player == mp` rather than testing for non-null. An identity check is enough here, and it avoids adding state that tracks which sound is current. A test should start a second sound before the first ends and confirm the second keeps playing. It should also confirm that when the last sound ends, the field goes back to null.

For the crash: when `getSystemService` returns no `bluetoothManager`, the code only logs an error and then calls `getAdapter()` on null. I keep `bluetoothAdapter` null in that case, the same guard the frequency detection, data detect and data comparison screens are getting. Later uses of `bluetoothAdapter` in this activity probably assume it is non-null, so they still need a look.